The game info screen's view binding is hard to follow and breaks. It relies on helpers and fragment accessors with unclear one-letter names. It also still refers to the old expandable text view and to a profile getter that no longer matches. The download/launch button can crash when no game is loaded, because the game's package name is read before any null check. The binding should use the same readable binding helpers and standard fragment accessors as the other screens. It should compile against the current view and profile types, and tapping the button with no game should do nothing rather than crash.

The constructor binds every view through `c_2.b` and `c_2.a`, and attaches clicks through an anonymous `b_2` that overrides `a(View)`. The fragment is reached through `target.g()` and `target.l()`. The install check, store redirect and APK download go through `f0.b`, `f0.c` and `f0.a`, and the permission request goes through `b.i.d.a_2.a`. What these names mean is unclear from the code. They clearly map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, onto `DebouncingOnClickListener.doClick`, and onto `getActivity()`/`getContext()`. The sibling bindings for the SyvoDex screens and the leaderboards view holder are moving to exactly those names, so I am doing the same here.

The real bug is in the download button handler. Its first statement reads `target.game.getPackageName()` inside the installed-package check. The comment above it already admits that the later `target.game != null` checks cannot guard that call. If the button is tapped before a game is loaded, this throws. I am putting `target.game != null &&` at the front of that condition so evaluation stops early. With a null game, the condition is false and control goes to the "already installed" branch. That branch is wrapped in its own `target.game != null` check, so the tap does nothing. I prefer this to an early return because it keeps the handler's shape intact. The inner null check in the download branch becomes redundant, but it is harmless and I am leaving it.

Several calls need matching replacements. The install check becomes `AppUtils.isPackageInstalled(getActivity(), ...)`. The store path becomes `AppUtils.openPlayStore`. The download becomes `AppUtils.downloadApk` with the same `GameDownloadCallback(target)`. The permission test moves from `PermissionUtils` to `ApkDownloadTask.hasStoragePermissions` with `ApkDownloadTask.STORAGE_PERMISSIONS`, so the `PermissionUtils` import goes. The request itself uses `ActivityCompat.requestPermissions` with the same request code 10001. The shared preferences are still read from the activity under "GameInfoFragmentPreferences". The back button keeps its guard: it only calls `onBackPressed()` while `getActivity()` is non-null.

Two type-level changes come along. The expandable field is now a `CustomExpandableTextView`, so the bound class and import change from `ru.embersoft.expandabletextview.ExpandableTextView`. I still need to confirm the field declaration in `GameInfoFragment` uses that type. The profile getter is spelled `getUsername()`, not `getUserName()`, so the name read through the presenter's `IdentityStore` session needs updating.

Some behaviour I am deliberately keeping. "playstore" is the only install type that goes to the store, and a null type downloads the APK. Without storage permission the handler only asks for it, so the user must tap again after granting. Switching to `DebouncingOnClickListener` also means rapid double taps are collapsed, which suits a button that starts a download. The two SyvoDex bindings gain `unbind()` methods that null their fields and clear listeners. This class is not getting one in this change, and whether it needs one is something I still have to look at.

A test should pin down a few things. Tapping the download button with `game` null must not throw and must not start a download or store visit. With a game that is not installed and type "playstore", it should open the store. With no storage permission, it should request permissions with code 10001 and not download. With permission, it should start the download. The back button should be a no-op while the fragment is detached. A layout-inflation test should confirm the expandable view binds as the custom type.